The parallel flatMapIterable operator still uses the old type names: it extends ParallelSource and subscribes with StreamSubscriber arrays. Other parallel operators, such as ConcatMapWrapper, now use the shared ParallelFlowable and Subscriber vocabulary, so this operator no longer fits them. It should accept a ParallelFlowable source and plain Subscriber rails, and behave exactly as before.

FlatMapIterable wraps a parallel source. It keeps a mapper to Iterables and a prefetch value. In subscribe it calls validate first and subscribes nothing if the array is rejected. Otherwise it builds one parent subscriber per rail and passes them upstream. The logic is fine. The problem is that it is still typed against ParallelSource and StreamSubscriber. ParallelFlowable is the abstract base now: it defines parallelism(), subscribe(Subscriber[]) and a protected validate that errors every subscriber when the count does not match parallelism(). Sibling operators already extend it.

I will only retype things. The superclass, the source field, the constructor parameter, the subscribe signature and the parents array all move to ParallelFlowable and Subscriber. Validation, per-rail wrapping and the shared mapper and prefetch stay as they are. The per-rail wrapper probably comes from FlattenIterable.createSubscriber, which already takes a Subscriber downstream. I still need to check that its returned FlowableSubscriber fits the raw Subscriber array, and that callers constructing FlatMapIterable compile. A test should check that a mismatched subscriber count makes every subscriber get IllegalArgumentException, and that each rail emits its flattened values in order.